Documents for the current trip are read and downloaded under the placeholder voyage id -1, not under the id of the trip they belong to. The same placeholder shows up when a saved accommodation, transport or flight asks to refresh "the current voyage". The documents list, its PDFs, the document flag and those refreshes should all use the real main voyage, and nothing should be written under -1. A saved flight should also come back holding the id the server gave it, so that it can be edited later. Tests should cover these paths, plus the flight search by carrier, number and day.

Today the documents screen (GuideVoyageDocumentsActivity) calls MtripDao.getInstance only for its side effect. It then reads the wiki config through StoragePaths.getWikiConfPath(-1), and the comment says it always reads what is stored for id -1. The document download task in DownloadTasks does the same. It builds the config file from getWikiConfPath(-1), and on both the missing-file path and the success path it clears the flag with AppSettings.setUserDocFlag(context, -1, false). So the documents live under a made-up id. They do not belong to the voyage they describe, and anything keyed by the real voyage id never finds them.

The cause is that -1 is used as shorthand for "whichever voyage is current" and is never resolved. My fix is to look up the main voyage id from the DAO at the point of use, through the voyage query helper. The config path and the doc flag in both places then use that id. Another way would be to keep writing under -1 and also copy the files under the real id. That leaves two sources of truth, and the flag could disagree with the files. Resolving the id also lets the download task and the screen agree without sharing any state.

The same idea applies to VoyageSyncHelper.refreshVoyage when it is called with -1 after saving an accommodation, transport or flight. It should refresh the main voyage and must not insert ZDESTINATIONS rows with zvoyageid = -1. For my test data, the call should return -10, and I still need to check what that value means in refreshVoyage. Afterwards, voyage 501 should hold both 'Tripoli' and 'Leptis Magna', and no rows should exist under -1.

Some edge cases stay as they are. A missing config file still gives an empty list on the screen. In the task it still counts as success and clears the flag, now for the resolved id. What getMainVoyageId returns when there is no main voyage needs a look, because both callers pass its result straight into a path.

The flight form should keep working after the refresh. Once the server accepts a flight with reservation "DA-77", the dialog closes. The zvisits JSON of the Tripoli destination of voyage 501 should then contain the reservation and an "id" greater than 0. If I pass that stored JSON back to SearchFlightResultDialog.showFlightDialog with the creator flag set, the same form opens. Changing the reservation to "DA-78" and submitting should update the stored visit.

The tests need to pin down several things. The first is the save-then-edit round trip above, read back with a small SQL helper. The second is TransportApi.searchFlights for "DA" "101" on 2027-03-10: it should return one flight departing at "2027-03-10T09:30:00.000" from Valletta, and "[]" for the next day. The third is the documents flow. Opening the menu item "mtrip://guide_documents" should show DocumentListDialog with "Itinerary" in it. Clicking the first row should start GuideVoyageDocumentsActivity, whose PdfViewerFragment should report the file name "doc_9001". I only assert the file name, because PdfRenderer is native and renders no pages under Robolectric. The last is the refresh of -1 described above.